The shared-content view models name their status fields inconsistently across state classes: getMediaContentLceStatus, statusEvent, event, isModeOn, the ...Event suffixes, and so on. The names should follow one pattern, so that the screens read alike and are easier to maintain.

The media view model today writes its load status into getMediaContentLceStatus. The docs view model uses statusEvent, the links view model uses event and isModeOn, and SharedContentViewModel mixes names such as getSharedContentInfoStatusEvent, forwardMessagesEvent and requestDeleteSelectedContentEvent. Every one of them except isModeOn, which holds a plain Boolean, holds a SingleEvent of LceStatus, or a one-shot payload. The differences are only in naming, and they make the states hard to compare. I'm choosing the form get<Thing>Status for LCE results, which gives getMediaContentStatus, getDocsContentStatus and getLinksContentStatus. Other fields get a plain descriptive name, such as isSelectionContentModeOn, showDeleteMessagesDialog and forwardMessages. I'm avoiding names that carry the wrapper type, like Event or Lce, because the type already says that.

In this file, the three setGetMediaContentStatus helpers only switch to the new property name. The InFlight, Success and Failure logic stays exactly as it is. The state data classes need the renamed properties, and every fragment or observer that reads the old names has to be updated too; I still need to look for those. I'm also making SharedContentViewModel internal to match the others. Tests should pin down that each helper sets the renamed field to the expected LceStatus.